Comments in the fragment code refer to a lifecycle method as g() and to the replaced view as the "container". Neither name says what it means. A reader cannot tell which callback releases the ButterKnife unbinder or which layout a navigation transaction replaces. The comments should name the real lifecycle callback and the real target view.

In HomeFragment's onCreateView, the comment explains why unbinder is bound before the getActivity() null check: so that g() always has an unbinder to release. The name g() is unclear to a reader. The method that actually releases the unbinder is the fragment's onDestroyView, so the comment should say onDestroyView. Further down, after the switch, the comment says the break-out cases replace the "container" content. The call right beneath it replaces R.id.rootLayout and adds the change to the back stack. "Container" is easy to confuse with the container parameter of onCreateView, so naming rootLayout matches the code.

SearchSettingFragment has the same g() wording, once next to its unbind comment and once in the searchBadge null-check comment. It gets the same correction so the two fragments read consistently. Only comments change and no behaviour moves, so no test is needed. Other fragments probably carry similar wording and still need a look.